In the background task that builds a synastry, several names are misleading. The calendar that holds the second person's (the asker's) birth date and time is named as if it were a transit calendar. The parameter of doInBackground is named as if it carried a transit date epoch, which does not describe it. Someone reading this code could take it for transit logic and change it wrongly. Rename these so the names match the asker's birth data and generic task parameters. Behaviour must not change.

In doInBackground, the code gets a time zone from the asker's coordinates, latLngAsker. It creates a Calendar in that zone and clears it. It then copies year, month, day, hour and minute from searchActivity.secondCalendar into it. That value goes into calendarUTCAsker, which probably feeds the asker's ephemeris, the same way calendarUTCUser feeds the user's. The local variable is called transitCalendar, but a synastry compares two birth charts and nothing here is a transit. The name was probably carried over from transit code. The varargs parameter, transitDateEpoch, has the same problem. Nothing in this section reads it, so a neutral name fits it better.

I'll rename the calendar to askerCalendar. That matches latLngAsker and calendarUTCAsker already in the same block, so the naming stays consistent. I'll rename the parameter to params, the usual neutral name for AsyncTask arguments. I considered reworking the block, for example building the asker's UTC calendar directly from secondCalendar. I'm leaving the logic alone because clear() followed by set() in the asker's local zone defines which instant results. Changing that could shift the computed chart.

This is a pure rename inside one method. Every use of transitCalendar needs updating, including the setTimeInMillis call on calendarUTCAsker. Java parameter names are not part of the method signature, so callers of execute are unaffected. I should still check that transitDateEpoch is not used elsewhere in the method body before renaming it. No test should change. A check that a fixed pair of birth data gives the same synastry aspects before and after the rename would confirm nothing moved.